The histogram view class is named HistogramView2. The "2" says nothing about what it does, and it sits next to the separate HistogramView class, so readers of adapters and decorators cannot tell which one to use. Give it a descriptive name that marks it as the shared base histogram widget.

Right now HistogramView2 is the View that holds a BarFactory, a DisplayPolicy and a measurer. It draws nothing until setValues succeeds. The usage-statistics adapters declare their usingTime, notification and pickup histogram fields and factory methods with this type. The DecoratorPresenter, HistogramMeasurer and DisplayPolicy contracts also reference it. The name reads as a version suffix. It also sits uncomfortably beside HistogramView, which the Family adapters still import. I'd rather rename it to BaseHistogramView than merge it with HistogramView, because the two still coexist and merging would change behaviour. This should be a pure rename with no logic touched.

Every reference has to move together. That covers the class and its constructor, the abstract createXHistogram methods in BaseUsageStatisticsAdapter, and every override. Among the overrides are the FamilyTodayUSAdapter usage histogram and the FamilyUsageStatisticAdapter methods that return null. The decorator layout signatures change too, and so do the comments. Any XML layouts or other files that name the class probably need a look as well. The main test is a clean compile. After that, the histograms should render as they did before.